The contact reader queries the phone-number provider and walks the returned cursor, but never closes it. Every read of the contact list therefore leaks a cursor and its resources. The cursor should be released once reading finishes, including when reading stops early because of an error.

Right now the method calls query on phoneUri with the DATA1-style column, display name and number columns. It loops with moveToNext and builds a PhoneDto from the display name and the number with spaces stripped, and adds each one to list. The comment already admits the cursor is never closed. If getString returns null for the number, replaceAll throws a NullPointerException, and the cursor stays open on that path too. Closing the cursor only after the loop would miss that exception path. So I'm wrapping the loop in try and closing in finally, which covers both normal completion and any throw from inside the loop.

A null cursor from query would still throw at moveToNext inside the try, and close in finally would throw again in that case. I'm leaving that behaviour as it is and updating the comment to say the cursor is now closed. No callers need to change, because the method's return value is the same. A test should check that the cursor gets closed both after a normal read and after a row whose number is null makes the loop throw.